The home screen tests do not yet pin down two behaviours we rely on. Tapping a station should simply play it when the last ad opened only two minutes ago, and show the next ad instead once three minutes have passed. Separately, only a genuine home-key press should count as "home pressed"; other close-system-dialogs broadcasts, such as the power menu, should not. Regressions in either would either spam ads or wrongly tear down playback state.

The ad throttling in HomeActivity depends on the previous ad time stored through AdPreference (save_prev_time and get_prev_time), and I want a test that controls that stored time directly rather than waiting in real time. After launching with no intent and tapping once to get past whatever the first tap does, I set the previous time to two minutes ago and tap again. That tap should leave Constant.IS_PLAYING true and must not touch the stored time. Then I reset IS_PLAYING, move the stored time to three minutes ago, and tap. This time playback should not start, and the stored time should be refreshed to roughly now, which I check loosely as being under a minute old so clock drift during the test does not matter. Since real time passes between saving the value and tapping, the three-minute case is at or just past the threshold. That means the test shows which side three minutes falls on, but it does not pin down an exact boundary.

For the home-key case, the existing homePressKeepsThePlayPauseReceiver test only sends the "homekey" reason. I add a broadcast with the "globalactions" reason first, idle, and assert Constant.HOME_PRESSED stays false, before the existing homekey check. This catches a receiver that reacts to every ACTION_CLOSE_SYSTEM_DIALOGS. Only test code changes.